The "open full" action in the detail screen's kernel sheets opens the kernel settings page by a hard-coded class-name string and extra key. A rename or move breaks it silently at runtime. It should open that page through a compile-checked route, keeping the same kernel-type behaviour.

Right now openFullSettings builds an Intent with setClassName pointing at "com.github.tvbox.osc.ui.activity.KernelSettingsActivity" and puts the int under the "kernel_type" extra. The comment explains this was done because those pages were built separately. A string-named class escapes the compiler, so a typo, rename or package move shows up only as a crash when the user taps "open full". The key name is duplicated between caller and receiver too. Since no other file changes, I expect KernelSettingsActivity to already be reachable from here with a start(context, kernelType) helper, so I just delegate to that and collapse the function to one line.

I keep the function name and its kernelType parameter so the sheets calling it need no edits. I also keep the note that 3 leads on to the mpv settings, since that routing probably lives in the settings activity. I still need to check that start() writes the same extra the activity reads and launches from an Activity context without extra flags. A test should confirm that tapping "open full" launches KernelSettingsActivity with the chosen kernel type, including 3.